DoodleView's public setters and its bitmap-compositing code use names that mislead anyone reading or calling them. setForeground takes a parameter called text, but it is passed straight to the foreground view's setForeground. The foreground view keeps that value as a path. setBackground calls its int a color, but the foreground view treats it as a resource. Several setters take single-letter arguments, and the three composited layers carry m-prefixed names that don't match the layers they read. I want the names to say what the values are, with no change in behaviour or in the public signatures, so callers stop passing the wrong kind of value.

DoodleView is a thin FrameLayout wrapper. Its setters just forward to foregroundView. The export routine takes the background, draw and grid bitmaps from foregroundView.getLayers(), paints them onto an output canvas in that order, and adds a watermark when isExport is false. The code works, but the names lie. The draw layer is held in mShapeBitmap and the grid layer in mForegroundBitmap, even though the nearby comment calls the third layer 前景层 and the getter is getGridBitmap. The m prefix also suggests fields when these are locals. In ForegroundView, onSizeChanged calls setBackground(backgroundRes) and setForeground(foregroundPath). So DoodleView's text and color parameters misdescribe what actually arrives: a file path and a resource id.

The fix is pure renaming. Locals take the name of their getter: backgroundBitmap, drawBitmap, gridBitmap. Setter parameters get full words: size, color, type, shape, brush, path for the foreground and resId for the background. I could also rename the methods themselves, for example to make the background setter say it takes a resource. That would change the public API and touch every call site, which is more than this cleanup needs. Java parameter names aren't part of the signature, so keeping the method names leaves every caller compiling unchanged.

The same kind of cleanup is going on in ForegroundView, DoodleActivity and a few other activities. There, gridChanged becomes gridEnabled, the inverted landscape flag becomes portrait, and toast_offset becomes popupOffset. I'm keeping DoodleView consistent with those. The setText setter and the grid setters below it keep their current parameter names for now, but they probably deserve the same check. One thing to be careful about is that no renamed local collides with a field of the same name. drawBitmap and gridBitmap are the likeliest to clash, so I still need to look through the class fields before settling on them.

No behaviour should move. A test, or a manual export, should confirm that the composited output still stacks background, then draw, then grid, and that the watermark still appears only when not exporting. The forwarding setters should also still pass their values to foregroundView unchanged.